When a result's template has no X, Y, Width or Height property (a group's mark is like this), the code that compares a position or size override against the template's value breaks. It dereferences a missing property and fails. Such templates should be treated the same as a template whose property is changed by reference: the override is kept and never dropped as a default.

Each of templateX, templateY, templateWidth and templateHeight fetches a property from the template with getPropertyByName and passes it straight to isChangeByF. If that call says the property is not changed by reference, the helper casts the property's value to Integer. Otherwise it returns -1, and the -1 makes sure an override is never thought equal to the template value and dropped. A group's mark template probably has no geometry properties at all, so getPropertyByName returns null. The null then goes into isChangeByF or into px.getObject(), which probably throws a NullPointerException.

The result we want for a missing property is the one we already have for a property changed by reference: return -1 so the override stays. The least invasive fix is to guard each lookup with a null check ahead of the isChangeByF call and leave -1 as the fallback. I could make isChangeByF tolerate null instead, but its other callers and its meaning would then need checking, and a local guard keeps the intent clear. The Javadoc should also name the group-mark case. A test should build a result over a template that lacks these properties, set a position or size, and confirm nothing throws and the override is kept. A second test should confirm that an ordinary template property still returns its integer value.